Code that builds the template music cache path calls the app component helper and its cache-directory accessor through short, unreadable names. This makes it hard to see where files land. The call should use the framework's named utility and cache-file accessor, with the same resolved directory.

Right now the cache path in LanSongZipTemplateEntity comes from com.jess.arms.e.a.x(AlbumApplication.getInstance()).i(). To that it appends File.separator, templateMusicAlbumTitle and another separator, and then lansongCacheDir. The comment already warns that this directory is the same for every call on the same base. So a later create writes into a directory that an earlier entity still points to. I am not fixing that here. The real problem is readability: nobody reading x(...).i() can tell it means "app component, cache file". The same pattern shows up in ZipUtils, FaceMergeDialogFragment and AllMomentsFragment, so I am moving all of these to ArmsUtils.obtainAppComponentFromContext(...).cacheFile().

I am keeping the rest of the concatenation exactly as it is, so the resulting path should not change. A test should build an entity and check that its cache path still starts with the app cache dir followed by templateMusicAlbumTitle and lansongCacheDir. I am using the fully qualified name, as the existing line does, so this file needs no import change. FaceBeautifyDialogFragment still calls .i() on the component, and it probably wants the same rename later.